The text helper class in app.util.text is called StringUtils2. The trailing "2" is unclear and makes call sites across the call, screen and chat code harder to read. It should be renamed to plain StringUtils everywhere it is used, with no change in behaviour.

SdpNegotiationTask builds its offer constraints through StringUtils2.addKeyValue. When the session is local and needs an offer, it always sets OfferToReceiveAudio to true. It sets OfferToReceiveVideo to true or false depending on isVideoCall. The same helper class is also used by MilatroVideoTrack, MilatroCall, WebRtcFactory and Conversation, for addKeyValue, newBuilder, appendBoth and putIntAndObject. I am renaming the class itself to StringUtils and keeping every method signature, so each caller only needs its import and qualifier updated.

I am not keeping a StringUtils2 forwarding shim. A partial rename would leave two names for one helper, which defeats the cleanup. The other option, folding the helpers into a third-party StringUtils, would risk import clashes. Before the rename I still need to check that nothing else in app.util.text, and no other import the callers use, is already named StringUtils. I also need a project-wide search for any remaining StringUtils2 references in the files I am not editing. Since behaviour should not change, the main test is that the project compiles. A test could also pin down that the offer constraints still hold the same keys and values for audio and video calls.